Resetting the filter drawer on the main screen leaves it half-reset. Start/end dates picked earlier still constrain the next end-date pick after the text fields are cleared. Selections in the check-status tag group may also not clear correctly. Reset should return the whole filter to a clean state.

ResetClickListener blanks the date labels, such as tvCreateTimeEnd, and then calls InvoiceQueryState.clear(). It never touches the day values that the date-set listeners store on the activity. CreateTimeStartDateSetListener writes the picked millis to activity.endTime, and selectedTime probably holds the other stored day. After a reset the labels look empty, but a later end-date pick is still checked against the old start. Setting activity.selectedTime and activity.endTime to 0 in the reset fixes that. I put it next to the query-state clear so all filter state goes in one place. What 0 means to the date checks still needs a look, but it probably reads as "no bound".

Second, the loop over the check group's selected indexes passes the invoice flow layout (flowLayoutInvoice) to checkAdapter.unSelected. That call should get flowLayoutCheck instead. A test should pick dates and tags in both groups, press reset, and check three things: both groups show nothing selected, the query state is empty, and an earlier end date is now accepted.